The Rx chains in the My Idea detail screen call operators through one-letter names such as `.b(...)`, `.a(...)` and `.g()`. The same letter means different things depending on the stream type: a side effect, a fallback value, a chained call or the final subscription. Readers cannot tell what any chain does without looking up return types, and these calls probably don't match the public RxJava API the project builds against. Each chain should use the standard, readable operator names, with exactly the same runtime behaviour, so the screen can be maintained and reviewed.

Every reactive call in this fragment goes through a single letter. A chain like `getColorDetails(id).b(...).g()` or `getMaybeIdeaByName(ideaName).b(...).a(...).b()` only makes sense once I know the type each view-model method returns. `.b` is sometimes a per-item side effect and sometimes a terminal subscription. In `updateIdeaImage` it even takes a plain `false`, and in `updateFavouriteColours` it takes a no-argument lambda. It is unclear why the chains read this way. Either way, the code is very hard to review and probably doesn't line up with the library's real method names, so I want to restore the standard RxJava vocabulary without changing behaviour.

The letters can't be replaced mechanically, because their meaning depends on the receiver. I'll resolve each one from the return type of the view-model method.

- **Observable.** For streams such as `getColorDetails`, `deleteIdeaPhoto`, `deleteIdeaNote`, `getIdeaDetails`, `savePhoto` and `updateIdea`, a one-argument `.b` is `doOnNext` and `.g()` is `subscribe()`.
- **Single.** For `getColorsForIdea`, `.b(consumer)` is `doOnSuccess` and the trailing `.b()` is `subscribe()`.
- **Maybe.** For `getMaybeIdeaByName`, `.b(consumer)` is `doOnSuccess`, `.a(action)` is `doOnComplete` and the trailing `.b()` is `subscribe()`. This keeps the rule that an existing name goes to `handleRename` and an empty result goes to `saveNameAndHideKeyboard`.
- **Completable.** For `updateFavouriteColors`, `.b(action)` is `doOnComplete`.
- **Special cases.** `.b(false)` on the `savePhoto` stream can only be `onErrorReturnItem(false)`. The nested `.a(...)` calls in the visualization delete, which return another stream, are `flatMap`.

I considered collapsing the side effects into `subscribe(onNext)` callbacks, which would be shorter. I'm not doing that here. Keeping the `doOn*` followed by a bare `subscribe()` shape maps one-to-one onto what is already there, and reviewers can check each rename in isolation. Changing the structure as well would mix a rename with a behaviour question.

A few edge cases need care.

- **Visualization delete.** The `flatMap` nesting must stay as it is, so the colour delete starts only from the image delete's result and the row delete only from the colour delete's result. `reloadIdeaItems` must still sit after the outer chain.
- **`updateIdeaImage`.** The operator order matters: `doOnNext` comes before `onErrorReturnItem`. I'll keep that order exactly and not quietly change what happens on error.
- **Conditional handlers.** The `if (success)` checks in the note delete and the rename must stay inside the side effect.
- **Analytics.** `AnalyticsEvents.logProductDelete` stays outside the chain, as it is now.
- **Disposables.** Every resulting `Disposable` keeps going into `disposables`.

The same pattern shows up in other fragments, for example the product filter, trends and camera screens. Those need the same type-driven resolution. In the trends screen, `.a(getViewLifecycleOwner(), ...)` on `getColorDetails` is a LiveData `observe`, not Rx, which shows again that the receiver type has to be checked each time. I'll need to look through the remaining call sites rather than assume the letters mean the same thing everywhere.

Tests should mock the view model with canned streams and confirm that the handlers fire for the right signals:

- A Maybe that completes empty calls `saveNameAndHideKeyboard`, and one that emits calls `handleRename`.
- A note delete emitting `false` does not reload, while `true` does.
- A colour delete triggers `updateFavouriteColours` and the delete log only after the stream emits.
- In the visualization delete, the three view-model calls happen in sequence and reload happens once after the last.
- A `savePhoto` error does not propagate past `onErrorReturnItem`.